Code that reacts to dialogs implements DialogCallback under many different method names (onDialogResult, onDialogSelection, onConfirm, onButtonClick, onPlaybackProgress and more). This makes dialog handling hard to read and search. Every implementer should use one consistent name for the two-argument and three-argument dialog results.

In OtpFragment, the leave-page dialog passes an anonymous DialogCallback that overrides onDialogResult(boolean, int) and onDialogResult(boolean, int, int). The two-argument form returns early when value is 0, so the user stays on the screen. The three-argument form is empty. Across the project the same callback contract shows up under unrelated names. Some, like onPlaybackProgress in a remove-confirm callback, even suggest the wrong meaning. The interface's package is also being consolidated under events, so this is the moment to settle on one shared method name, onDialogAction, overloaded by arity.

I could keep the old names as default methods that forward to the new ones. That would keep the confusion alive, so I'm renaming outright. Every implementer has to change at once, or @Override stops compiling. Here only the method names change: the value == 0 early return and the empty three-argument body stay exactly as they are. Other implementers, including any not yet updated, still need a look. A test should confirm that dismissing the leave-page dialog with value 0 still keeps the user on the OTP screen.